The bookstore books screen can misbehave during loading because the background load adds books straight into the fragment's shared book list while the UI may read it. Parsed books should only reach the displayed list once loading finishes, on the main thread.

Right now BooksLoadTask.doInBackground parses the JSON response and calls bookList.add for each BookEntity, setting price "0" on every item. That list belongs to the fragment and is handed to the adapter in onPostExecute. So a field the UI thread uses gets changed from a worker thread. A redraw or a second load running at the same time could see a half-filled list, or hit a concurrent modification. I would rather not make bookList synchronized or copy it under a lock. The simplest way is to keep the results local to the task: a per-task ArrayList called loadedBooks, filled in the background, then merged with bookList.addAll in onPostExecute, which runs on the main thread.

If parsing throws a JSONException partway, whatever was parsed before that still gets appended. That matches today's behaviour. Because this appends and does not replace, repeated loads still add to the list, as they do now. Nothing else needs to change, since the bookList != null check and setBooks stay the same. A test should check that bookList is not touched until onPostExecute runs, and that it then holds every parsed book, in order.